The Compose callback classes here, DeferredCallback among them, implement an unclear two-argument interface, vr0, through a method called i. Kotlin code expects a standard function type and cannot call them as one. They should be usable wherever a two-argument Kotlin function is expected, with behaviour unchanged.

Today DeferredCallback implements vr0 and exposes its body as i(composer, changed). It casts composer to Composer, reads changed as a Number without using its value, and replays the captured items, key, action and state into PackageListUi.PackageList. Nothing about that logic needs to move. The only problem is the interface, whose unclear name and method cannot be invoked as a Kotlin function type.

I'll have DeferredCallback implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body as it is. I'll also update the header comment that says "each time i runs". I could keep vr0 and add an invoke bridge, but then every callback would carry two entry points. Other classes need the same move from vr0/i to Function2/invoke. Callers such as content.i inside ContainerContent and ScreenContent have to call invoke. PurchaseDialogLambda's i-to-invoke forwarder can go. I still need to look for any remaining vr0 references. A test should check that invoking the Function2 reaches PackageList with the captured arguments.